Browsing the bundled assets fails at the top level. At the root, nothing can be opened and directories cannot be entered. Items at the root of the assets folder should open, or be navigated into, just like items deeper down. Each probe for a file should also release its asset stream.

getCurrentDir builds a path by appending "/" plus each entry in positions, then strips the first character with substring(1). At the root, positions is empty, so currentDir is the empty string. Calling substring(1) on it throws rather than returning the root. Even if that were avoided, the item path is built as getCurrentDir() + "/" + pos, which at the root gives "/1". Asset paths are relative, so that leading slash probably makes am.open fail. The root item is then wrongly treated as a directory.

I'll leave getCurrentDir's accumulation loop as it is. It will return the empty string when nothing has been pushed, and the joiner will add "/" only when the current dir is non-empty. When probing whether an item is a file, am.open's stream is currently discarded, so I'll close it right away.

A test should open item 1 at the root and get path "1" plus assetFileType. It should also check that a nested item gets "a/b" style paths with no leading slash.